The cost-calculation code is cluttered with redundant casts, boxing through deprecated Long constructors, needless rounding of values that are already whole numbers, stray double semicolons and dead locals. It should be tidied so it reads clearly while every computed total stays exactly the same.

In CapitalCost, the field initializers for facilityTotalBySize and contingencyBySize end in a doubled semicolon. The loop that adds project-management cost into facility totals widens a long to double, adds another long, then calls Math.round to get back a long. Since both operands are longs, plain long addition gives the same result for ordinary cost figures and skips the round trip through double, which could lose precision on very large values. So I just add the longs. The sibling cost classes have the same kind of noise: new Long(...).longValue() wrapping getSectionTotalCost, explicit (double) casts where widening already happens, unused locals targetQ and currentQ in Mechanical, a pointless Long box in LaborCosts, and a redundant cast on an iterator that is already typed.

All of this should be purely cosmetic. The one spot I check carefully is OperatingEconomics. With the numerator still cast to double, the division stays floating point, so zero EBITDA still yields Infinity or NaN. Existing tests on facility totals, section totals and payback should pass unchanged, and I would pin the zero-EBITDA payback case.